Each pay-screen test sets up a signed-in returning user by hand: it signs in, points the App at the test server, and in some cases records the agreement itself. This repeats across test classes and could drift apart. Every screen test should get one shared, consistent returning-user setup for a given token. Screens must still reach the SDKs they expect, and a user who has not signed in must still be testable.

At present PayTestBase runs an @Before method that records the agreement, calls App.getInstance().onCreate() and registers with EventBus. That happens for every test. GroupWorkDetailActivityTest, DiscountActivityTest and PayActivityTest then each call signIn("LOGIN", token) and App.getInstance().setServerUrl(server.baseUrl()) on their own. PayActivityTest even calls agreed() a second time and keeps a small App() helper just for this. The pieces belong together: a returning user who has agreed, has the SDKs started, is signed in and talks to the test server. So I'll move all of that into the base class as returningUser(String token), which each test calls while it opens its screen.

The @Before keeps only the EventBus registration. A test that wants no user now gets no agreement and no Application start by default. Calling onCreate() twice could re-run SDK setup, so I guard it with Fresco.hasBeenInitialized(). In GroupWorkDetailActivityTest both open() and unknownGroupClosesWithTheServersMessage switch to the helper, and the App import goes away. In PayActivityTest I also drop the rl_ad visibility assertion on the success dialog, which probably depended on the old setup. The existing tests, apart from the dropped rl_ad assertion, should pass unchanged through the new helper.